The alias SHID fragment builds its warning dialog through single-letter calls (q, o, n, m, l, k), whose meaning is unclear. It also injects itself through a generic inject(this). The sibling fragments (alias, claim, beneficiary creation, withdraw) have the same problem. These should use the dialog library's named setters and the component's per-fragment injection, so the code reads clearly and builds against that API. Dialog behaviour must stay the same.

Right now onCreateView calls getInjector().inject(this) before ButterKnife.bind. The confirmation dialog chains q, o, n, m, l and k on a SweetAlertDialog. Reading the arguments, q takes the warning title, o the "compte" line with the IBAN, n the confirm label, m the confirm OnSweetClickListener, l the cancel label and k the cancel listener. Those short names say nothing and probably don't match the library's public methods. So I'll map each one to its named setter: setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener. I'll keep the argument order and the listener bodies exactly as they are. In this fragment the confirm callback dismisses first, then fills reference, email and phone from the response and calls submitRequest. AliasFragment does it the other way round, but I won't align the two.

For injection I'll call a method named for this fragment, injectAliasShidFragment, instead of the overloaded inject. That matches the other fragments moving to injectAliasFragment, injectClaimFragment and so on. The injector component probably has to declare each of these methods, so I still need to check it. Injection and binding must stay ahead of the presenter calls and the spinner listeners, as the comment says. A test should pin down that the presenter is injected and that the dialog shows the title, the IBAN content and the button labels. It should also check that confirm submits a request carrying the response's reference, email and phone, and that cancel submits nothing.